The referral details card in the SAV summary wizard step is built with argument names that no longer match the names the referral confirmation page's UI state and its card setter use, so this call site probably fails to compile or risks mixing up values. It should be brought back in line, so that the referral dates, the appointment date, the action flag and the messaging each reach the right field, with no change in what the card shows.

Today the mediator builds a `ReferralConfirmationUiState` with named arguments like `isAlreadyAssisted`, `patientFirstName`, `currentRequestStartDate`, `currentRequestEndDate`, `visitReasonId`, `isReferralRequested` and `startDate`. It then calls `refView.setReferralDetailsCard` with `pastReferralRequestWarningText` and `triggerReferralRequestCallback`. Only this call site is being touched, so the UI state and the card setter probably already use the page's own vocabulary: `requiresAction`, `firstName`, `startDate`/`endDate`, `physicianTypeId`, `hasAppointmentDate`, `appointmentDate`, `messaging` and `updateReferralStatus`. That needs a quick check against their declarations before I rely on it. Renaming only the arguments fixes the mismatch without reshaping the state class. Adapting the other side to the mediator's old names would spread stale terms into the page.

The dangerous part is `startDate`. In the old call it received `startDate()`, the session's service time or today. Under the new names, `startDate` must take the latest referral's start date, and `startDate()` moves to `appointmentDate`. A careless rename would quietly swap the two dates, so I'll leave a short comment saying which is which. The values and null handling stay as they are. That covers the `?.let` chain that yields GONE when consultation cost or referral details are missing, and the `?: ""` fallback for the first name. A test should confirm three things: the card shows the referral start and end dates next to the appointment date without mixing them up, `hasAppointmentDate` follows whether a service time is present, and the view stays GONE when referral details are absent.